The phrase dialog only ever shows five of its general phrases. The pool has keys "0" through "30", so most of them are never shown. The special-day dates are also wrong: they should be 05/03 and 06/03, not 03/03 and 05/03. Every general phrase should be able to appear.

Today `PhraseDialog` formats the current date as "dd/MM" and compares it against `specialDays`. If nothing matches, it picks a random general phrase with `(int) (Math.random() * 5)`. Because `Math.random()` is in [0, 1), that draw yields only keys "0" to "4", and keys "5" to "30" are dead. The comment even says so. The fix is to multiply by 31, which gives 0 to 30 and matches the pool exactly. I keep the lookup through `Integer.valueOf(frase).toString()` as it is. The special days become "05/03" and "06/03". The dated phrases in `phraseList` probably need their keys to match, so they still need a look. The sibling `PhraseDialog` with `holidays` gets the same two fixes.

Hardcoding 31 ties the range to the pool size. Deriving it from `phraseList.size()` would be wrong, because the table also holds the "dd/MM" keys. So the constant has to stay in step with the numbered keys, and the comment should state the 0 to 30 range. A test should pin down that every key "0" to "30" exists, that no draw returns null, and that the new dates select their dated phrase.